The basket dispatch in DispatchTask casts the API call to a concrete executor class before enqueuing it. The cast ties this code to one implementation and fails at runtime if the client returns another call type. The request should go through the call's own interface.

In DispatchTask, when a current user with a non-null id exists, I build a query from ConfigKeys.queryBuilder and get a call from MatkitApplication.instance.apiClient().createCall(query). I then cast that call to network.RequestExecutor just to invoke enqueue with a null first argument and a RetryPolicy whose first value is 3. The cast is unchecked. If createCall ever returns something that is not a RequestExecutor, this throws ClassCastException inside a Runnable. It also makes this class depend on the network package for nothing more than the cast.

I'll call enqueue directly on the call and drop the RequestExecutor import. That only compiles if the type returned by createCall already declares an enqueue accepting these arguments, which I'm relying on but should confirm. The retry policy and arguments stay as they are. A test should run the task with a stubbed client and a logged-in user and assert that enqueue gets the retry policy, with no cast failure.